The scripted app runner can toggle the phone's Bluetooth during a run, but it has no way to switch location services on or off. That leaves the onboarding steps that depend on location, such as turning location on or its error screen, undriveable from a script. A `location:on|off` step is wanted.

RunApp reads the `app.do` steps and dispatches each one on its name. The names it knows are tap, back, grant, deny, advertise, bluetooth and wait. Anything else throws "unknown step". So a run that reaches the location screens stalls, because it cannot simulate the user enabling location, whether in settings or through the Play-services dialog. AppHost is getting a `location(on)` method that sets the LocationManager shadow and broadcasts PROVIDERS_CHANGED_ACTION, which is what Android itself does. So I map a "location" step onto it, the same way "bluetooth" works: anything other than "off" means on, and then I call settle().

I keep it symmetric with bluetooth instead of adding a start-time property like `app.bluetooth=off`, because users switch location mid-flow. The KDoc listing the steps also needs this entry. A test should check that "location:on" on the turn-on-location screen moves the flow forward, and that "location:off" is handled.